SegmentReader's byte-reading methods are cluttered with redundant int casts around expressions that are already int. They make the big-endian and single-byte reads harder to read and review. The casts should go, while every read returns exactly the same values as today.

In the two-byte read, the code builds the high byte as `(int)((int)(segment[position] & 255) << 8)` and adds the low byte as `(int)(segment[position] & 255)`. The single-byte read uses the same cast, and the bulk copy passes `(int)current` to System.arraycopy. In Java, `byte & 255` already promotes to int and masks away the sign, and shifting an int gives an int, so these casts do nothing. Dropping them leaves the arithmetic unchanged, including the case where the stream ends after the first byte and res keeps only the shifted high byte. For `current`, I still need to check its declaration. The cast is only removable if it is already an int, which seems likely because `position += current` and the return work with it.

A test should pin down that bytes 0x01 0x02 give 258, that a byte of 0xFF reads as 255 rather than -1, and that a truncated two-byte read returns false with the high byte shifted.